Removing selected cart lines in edit mode needs a confirmation dialog. It should show the "remove" confirmation message and two buttons, with no title. Today CommonDialog builds nothing for such a dialog, so every view stays null and the user cannot confirm the removal.

CommonDialog's constructor switches on dialogType. Types 12 and 13 inflate a layout with a title. Types 11 and 18 inflate layouts without one and look up dialog_message, dialog_btn_one and dialog_btn_two. Any other type leaves contentView and every view null. The cart's remove confirmation uses its own layout, dialog_cart_remove, so it needs its own type, and I'm using 9. I could have reused type 11's layout. I didn't, because the cart's confirmation has a distinct look and keeping the existing layouts untouched avoids changing other screens.

The new branch sets the same three views as type 11, and no title. That means the layout must define those same ids, which I still need to check. The constructor comment should list 9 among the untitled types, since a caller's title is ignored there too. The cart code that opens the dialog probably has to pass type 9. A test should enter edit mode, tap remove, find the confirmation text in the shown dialog, and confirm. The cart should then empty, on screen and on the server.